The shopping recommendation adapter does not compile. Its own public bind helper clashes with a final member that RecyclerView.Adapter already declares. Rows of an unrecognised view type also need a concrete, blank holder to fall back on, because the adapter's ViewHolder is abstract. The adapter should build and keep binding rows as it does now.

Right now onBindViewHolder hands off to a public helper, bindViewHolder(holder: ViewHolder, position: Int). That helper switches on the holder's type, for example RecommendationListViewHolder. The trouble is that RecyclerView.Adapter already has a final bindViewHolder with the same parameter shape. Kotlin treats the helper as an accidental override, and it cannot be marked override because the inherited member is final. I could fold the body straight into onBindViewHolder. I'd rather keep a separately named helper, because the when-block is long and anything else calling it keeps a stable entry point. So I rename the helper and leave a short comment explaining why the obvious name is off limits, so nobody renames it back. Any other callers of the old name still need a look.

The nested ViewHolder is abstract, so a placeholder row cannot be built from it directly. I add a minimal concrete subclass that nothing is bound to. onCreateViewHolder probably returns it for an unknown view type, and the when in the bind helper needs to leave it alone. A test should check that each known view type still binds through onBindViewHolder, and that a placeholder holder passes through without binding or throwing.